Pressing Back once in the service/terms web page under About skips back two pages instead of one, because the key is acted on twice per press. The same happens in the My Service dialog. Each Back press should step back exactly one page, and on the first page it should still leave as before.

The OnKeyListener on wvService in AboutServiceFragment checks for KEYCODE_BACK and, when canGoBack() is true, calls goBack() and returns true. The listener fires for both ACTION_DOWN and ACTION_UP of a single press. So one press calls goBack() twice. If the history is only one page deep, the second event sees canGoBack() false and falls through to the host, which probably closes the screen too. I keep the KEYCODE_BACK and canGoBack() checks and still return true for both events, so the host never sees half of the press. goBack() runs only on ACTION_UP. Filtering out the down event entirely would let it reach the host, so I am not doing that. The first page still returns false.

MyServiceDialog's dialog key listener has the same pattern and gets the same fix. A Robolectric test should load two or more pages, send a down/up pair, and assert exactly one step back with the screen still open.